The relay test's client helper quietly decides the length of the first packet from the client id: id 1 sends 32 bytes and every other id sends 28. That hidden rule makes the relay tests hard to read and hard to extend. Each test should say outright how long a packet each client sends.

Right now `client(id, x)` opens a socket to 127.0.0.1:24454 with a 500 ms timeout. It sends a buffer of 32 bytes holding a zero long, the id and the x coordinate, and it sets the packet length with `id == 1 ? 32 : 28`. So only the client with id 1 sends the full packet and the others send a short one. In `relayForwardsToOthersWithin32BlocksOnly` that makes client 1 the sender, but nothing at the call site says so. Any new test with a different sender would trip over it. I'll give the helper an explicit length parameter and a short doc comment saying the client sits at (x, 0, 0) and has sent one packet of that length.

The existing test passes 28 for the edge client at 32 and the far client at -32.01. It passes 32 for the sender at 0, so its behaviour and its assertions, including that edge receives 32 bytes, stay the same. I still need to check for any other caller of `client`, since every one must now pass a length.